In the admission screen's message handler, the department value read from the bean sits in a local called str4, which says nothing about what it holds. Give it a name that says it is the admission department, so the handler reads clearly. Behaviour must not change.

When the handler receives the ChubuBean, it reads three fields: isBanLiRuYuan, banLiRuYuanShiJian, and the value from getYXYSZXStr4(). The first two already have descriptive names. The third is held in str4 and only used to fill et_ruyuankeshi, the admission-department field. So the value is the department (ruyuankeshi), and the bean getter's name gives no hint of that. I'll rename the local to ruYuanKeShi, matching the camel-cased pinyin style of its neighbours. I'll leave the getter alone, because renaming it would reach into the bean class and any other callers, which is more than this needs.

The rename touches only the declaration and the setText call. The 1970 check on the time, the date formatting and the radio-button checking stay as they are. Nothing observable changes, so there is no new behaviour to test. A quick check that the department still shows in et_ruyuankeshi after loading is enough.